When the websocket session is stopped and started again right away, as on an account switch, the new session often never connects or comes up broken. The old socket's late close or failure can clear the new session's state or trigger an extra reconnect, and its heartbeat may not run. Also, if a failed connection is waiting to reconnect and the user logs out, the reconnect still fires and shows "登录状态异常！". A restart should open exactly one new socket that says hello and keeps its heartbeat, and a logout should leave the socket closed.

Today start() returns early while isConnecting is true, and isConnecting drops only in onClosing, onClosed or onFailure. stop() clears reconnectCount and isReconnectEnabled and cancels the socket if it is connecting, but it leaves isConnecting as it is. okhttp reports that cancel on its own thread, so a start() called right after stop() sees isConnecting still true and opens nothing. If the old socket's callbacks arrive after a new socket exists, they act on shared state. They clear isConnecting, run handleCloseCodeReason and call reconnect, all as though the new socket had ended. stop() also leaves reconnectCall and heartbeatCall alone, so a reconnect that onFailure has already scheduled survives a logout and starts a session with no user.

Resetting isConnecting in stop() alone would let start() open the new socket at once. It would also make the stale-callback problem worse, because the old socket's onFailure would then reliably land on the new session. So each close and failure callback needs to check that its webSocket is still the current one and return early if not. I want that check synchronized on the manager, because start() runs under that lock while it builds the socket and stores it. A callback that arrives during start() then waits until the field holds the new socket. stop() should also cancel any pending reconnectCall and heartbeatCall, and only then mark the manager as not connecting. I'm keeping the reconnect() cancel-earlier behaviour; the comments on start() and stop() need to describe the new span of isConnecting.

The first test has to force the bad ordering. okhttp appears to deliver the old socket's end while holding that socket's monitor. If the test holds that monitor while calling stop() and start(), the old callbacks can only come after the new start. The test then checks that the fake server hears a second message, a hello with connection_num 1, and that after 30 seconds of main-looper time a heartbeat follows. That shows the stale failure neither killed the session nor cancelled its beat.

The second test points the API host at an address where nothing answers. It sets a logged-in user without notifying, starts the socket and waits until the main looper has a scheduled task, which is the reconnect. Then it logs out. UserManager.logout probably goes through stop(), and that still needs a look. The test restores the host, advances 30 seconds and lets any stray network work settle. It then asserts that the manager is not connecting and that no "登录状态异常！" toast appeared.